The QR detection helper depends on types and members whose names say nothing: a point type with fields `a` and `b`, a matrix with fields `w` and `x` and a method `b(...)`, and a pattern-finder field typed `a_2`. Nobody can tell what these mean without tracing them. Other code already uses ZXing's `ResultPoint`, `BitMatrix` and `WhiteRectangleDetector` under their real names. This helper should use those same named types and accessors, so it reads clearly and no longer ties the project to the unclear classes. Detection behaviour must not change.

`QrCodeReader` holds a `BitMatrix` and a pattern finder built from it. It also offers small geometry helpers. `extendPoint` pushes a point one unit away from a reference on each axis, and the doc comment gives (5,5) against (10,2) becoming (4,6). `interpolate` steps a fraction `1/(i+1)` of the way from one point to another. `isInside` bounds-checks a point against the matrix. `countTransitions` walks a Bresenham-style line and counts colour changes. All of this works, but it reaches through names like `resultPoint.a`, `bitMatrix.w` and `bitMatrix.b(x, y)`, whose meaning is unclear. It also imports them from packages `fe`, `le` and `me`, which have no clear purpose.

The real need is readability and a single source for these types. The imports already include `com.google.zxing.NotFoundException`, so the helper lives in a ZXing context anyway. I want `com.google.zxing.ResultPoint`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.common.detector.WhiteRectangleDetector` in place of the unclear ones. The reads then become `getX()`, `getY()`, `getWidth()`, `getHeight()` and `get(x, y)`. The same kind of cleanup is happening elsewhere in the project. Helpers like `fs.C3`, `fs.ListUtils.first` and `AccountItemMapper.first` are moving to `toList` and `first` from `kotlin.collections`, so this fits that sweep.

I could keep the unclear classes and only add comments or thin wrappers with readable names. That would leave two parallel types for the same concept, and callers would still have to convert between them. Switching directly to the library types is less code and matches what the rest of the detection pipeline probably already passes around. Before relying on it, I need to confirm that callers construct `QrCodeReader` with the ZXing `BitMatrix` and read `patternFinder` as a `WhiteRectangleDetector`. The public fields change type, so every caller of `bitMatrix` or `patternFinder` needs a look.

The behaviour has to stay exactly as it is, so the mapping must be precise. `a` maps to x and `b` to y. `w` is width and `x` is height. `b(col, row)` becomes `get(col, row)`, with the argument order unchanged. The swap logic in `countTransitions` restores (x, y) order before sampling, and I leave it alone. Coordinates are still truncated with an `(int)` cast, and the end pixel is still never sampled. In `isInside`, the x check uses `>= 0.0f` while the y check uses `> 0.0f`. That asymmetry is existing behaviour and I keep it untouched here. It may deserve its own look later.

The constructor already declares `throws NotFoundException`. I need to check that `WhiteRectangleDetector(BitMatrix)` raises the same exception for images that are too small, so the signature and caller handling stay valid. I should also confirm that the ZXing `ResultPoint` constructor takes `(float, float)` in x, y order, as the old one was used.

Tests should pin down `extendPoint` with the documented (5,5)/(10,2) → (4,6) case, plus the mirrored directions. They should cover `interpolate` midpoints for a few values of `i`. For `isInside`, they should check the edges: x of 0 is accepted, y of 0 is rejected, and width and height are excluded. For `countTransitions`, a small hand-built `BitMatrix` with known stripes should be checked along shallow, steep and reversed lines, so any mix-up of width/height or x/y in the mapping shows up immediately.